Our activities extend the Intune MAM base class through its full package path, written inline in the class header. They still import AppCompatActivity, and several also import ContextCompat, where those imports are no longer needed. I want the headers readable and the stale imports gone, with no change in behaviour.

HelpActivity and its sibling activities already extend com.microsoft.intune.mam.client.support.v7.app.MAMAppCompatActivity. The name is spelled out in full in each class declaration. Meanwhile androidx.appcompat.app.AppCompatActivity is still imported, probably left over from before the move to the MAM base class. The plan is to import MAMAppCompatActivity once and use the short name in the header. I can drop the AppCompatActivity import, since the base class is now the MAM one. The supertype stays exactly the same, so lifecycle overrides like onMAMCreate are unaffected.

In HelpActivity I keep the ContextCompat import because the file probably still uses it. I only remove ContextCompat in files where nothing references it anymore, and each of those needs a check first. The same change applies to the Java and Kotlin activities and to the open LoginScreen base. A successful compile with no unused-import warnings is the real check. No behavioural test is needed.